The GIF stream decoder is still written against the short `load.Decoder` and `load.Options` types and holds a concrete `GifDecoder`. The GIF path should line up with Glide's `com.bumptech.glide.load` API so its decoders compose with the rest of Glide's decoding pipeline.

Today `StreamGifDecoder` implements `load.Decoder` and takes `load.Options`. It reads a whole GIF stream into memory and passes the bytes to a field typed as the concrete `GifDecoder`, and that type is also what the constructor takes. The sibling `ImageSourceDecoder` has the same problem. It implements `load.Decoder` and casts its source to `gifdecoder.ByteBufferSource`. That source should now be Glide's `com.bumptech.glide.gifdecoder.GifDecoder`. I'm moving both onto `com.bumptech.glide.load.ResourceDecoder` and `com.bumptech.glide.load.Options` so the GIF pieces speak the same interface as everything else.

For the delegate, I'm typing the field and the constructor parameter as `ResourceDecoder` rather than keeping the concrete `GifDecoder` class. That way the stream decoder only depends on the contract it calls, and any decoder that accepts a ByteBuffer can be plugged in. Callers that construct `StreamGifDecoder` probably need updating, and so does the code that registers these decoders. The decode and handles methods need a look to confirm their signatures and the `Options` usage still match. A test should check that a GIF stream passed through `StreamGifDecoder` reaches the delegate as the full byte buffer and yields a resource.